The millimeter-wave satellite tile loop names its row and column counters `lat` and `lng`. These are tile indices, 1 to 12 and 1 to 24, but the names read like coordinate values. That is confusing in code that also tracks real degree bounds in `south`, `north`, `west` and `east`. The names should say plainly what they count, matching how the other satellite screens are being tidied. Tile URLs and overlay placement must stay exactly as they are.

Right now the outer loop counts `lat` from 1 to 12 and the inner loop counts `lng` from 1 to 24. Both values go into the tile filename as `_lat_lng.png`. The outer counter also picks the special cases: the first row raises `south` by 5 and the last row lowers `north` by 5, and both are undone after the row. Meanwhile the actual degree bounds live in `south`, `north`, `west` and `east`. A reader seeing `lat == 12` next to `north -= 5` could easily take it for a latitude of 12 degrees. The surrounding comments already speak of "row 2", "row 11" and "the 24th tile", so the counters should be `row` and `column`.

This is a pure rename. The loop limits, the row 1 and row 12 checks, the order of values in the URL, and every piece of bounds arithmetic stay unchanged. No boundary or edge case moves, so generated URLs and LatLngBounds must match the old ones exactly. I keep these as plain names and do not pull them into constants or helpers, to keep the change small and in line with the parallel renames elsewhere. The comment calling `1_1` "the latitude and longitude" is a little stale and probably worth a look. A useful check is to record all 288 URLs and their bounds before and after the change and compare them.